In the "我的" tab, the "开源软件声明" page has an "Apache License 2.0 全文" entry. Tapping it should open the full Apache License text, which ships with the app as an asset. Today nothing guarantees this works, and there is no test for it. It matters because the app bundles Apache-licensed components and needs to show their licence.

The UI test class already drives the Miuix screen through tab clicks and checks its output, for example the localStorage wallpaper script and the plugin bridge actions. There is no check yet that the licence document really comes from the assets. I want to pin the real behaviour: the full text has to be read from the packaged asset, not from a stub or an empty placeholder. Another file in this change also moves plugin tests from a fake asset zip to the app's real assets. So the test environment probably sees the packaged assets now, and this UI test can rely on them as well.

The test goes in the order a user would. It calls open(), clicks "我的", scrolls to "开源软件声明" and clicks it, then scrolls to "Apache License 2.0 全文" and clicks that. The entries may be below the fold, so both clicks need performScrollTo. To assert, I look for a node whose text contains "Apache License" followed by a newline. The button label itself also contains "Apache License", and only the document body has the line break after it, so this proves the body loaded.